Several of our Robolectric test classes, including the guest display tests, each carry their own small helper that runs a lambda, catches the expected exception type and returns its error code. The helper is copied from class to class with small variations, and some copies leave an unused import of fail behind. I'd like these tests to rely on JUnit's standard way of asserting that a call throws, then check the exception's code on the result. The assertions and expected codes must stay exactly as they are. Only the boilerplate should go.

In the guest display test there is a private static code(ThrowingRunnable) helper and a nested ThrowingRunnable interface whose run() throws GuestDisplayException. The helper runs the lambda, returns exceptionCode from a caught GuestDisplayException, and throws an AssertionError if nothing is thrown. It is used four times: brightness 11 (98), a null background image (98), reading the signature board image after the captured signature has been checked (-1), and gdStartSigBoard(-1) (98). JUnit's assertThrows(Class, ThrowingRunnable) already does all of this. It fails when nothing is thrown, and it returns the thrown instance, so I can read .exceptionCode directly. One difference is that assertThrows also fails on an exception of the wrong type, where the old helper let it propagate. Either way the test fails, so that is acceptable.

I could have moved the helper into a shared test utility. But the copies differ per exception type and return type: int here, byte in the modem and scanner tests. Some copies also wrap any other exception in an AssertionError. Making one shared version would need generics and a field accessor for each exception, which is more code than calling assertThrows inline. The method reference gd::gdGetSigBoardImg still fits, because org.junit.function.ThrowingRunnable.run() throws Throwable. That is probably why the local interface can go without trouble. I should check that the project's JUnit version is 4.13 or later, since that is where assertThrows exists.

The import of fail is unused in this file, so it goes, and assertThrows is imported instead. The same conversion applies to the modem, scanner hardware and live-detect tests, and probably to other test classes with their own copy of the helper. The expected codes must not change. What the tests pin down stays the same: the exact exceptionCode for each rejected call.